Roles whose codes are 111 (the top-level role) and 999 are not recognised by the role service. When saving, the top-level role gets a parent as well. Users with role 888 still see roles 111 and 999 in their filtered list. These special roles need to be matched correctly again.

The role service checks the special codes with `"111".equals(role.getCode())` and `"999".equals(input.getCode())`. The role code now looks to be numeric rather than a String. The fixtures create roles with codes like 1 and 2, and the realm turns codes into role names with `String.valueOf`. If so, `String.equals` against a non-String always returns false. The save path then sets the parent to role 111 even for role 111 itself. The filter applied under `hasRole("888")` also keeps 111 and 999 when it should drop them.

I convert the code with `String.valueOf` before comparing. This matches how the realm builds role names, so "888" in `hasRole` and "111" here follow the same convention. Comparing against a numeric literal would tie the service to one exact code type. A null code becomes the string "null", so it still does not match and throws no exception.

Other places that compare role codes to string literals probably need the same check. A test should pin down three things: saving role 111 gives it no parent, saving another role does give it one, and an 888 user's filtered list leaves out 111 and 999.